Several UI test classes each keep their own small helpers for typing into fields, reading row texts, pressing toolbar actions and building paid devices. Some of these copies are reached through imports from other test classes, such as SharingTest. In QrAddTest, text entry is a cast to EditText followed by setText. Test code should get these helpers from one common place so the tests stay consistent and easier to maintain.

QrAddTest fills in the name field of QRAddNameActivity by casting findViewById(R.id.nameEdit) to EditText and calling setText. It does this three times: a real name, a blank name made of spaces, and a name that is already taken. AlertRulesTest repeats the same cast-and-set pattern for its inputs. GroupsTest and SharingTest keep their own copies of helpers for row texts, device names, toolbar actions and device menus. I am moving these into the shared AppRunner base, which every one of these test classes extends, so each test calls a single version. In QrAddTest that means a type helper that takes the activity, a view id and the text. The EditText import then goes unused.

The type helper should behave like setText. The whitespace-only case must still reach QRAddNameActivity unchanged so it raises the input_name_alert dialog, so the helper must not trim the text. I also need to check that nothing else in this file still depends on EditText before dropping the import. Its assertions stay as they are. The add flow should still end with the cloud device named "Rack UPS". In the rejected case the device should keep its "Owner's UPS" name after the add_fail_msg dialog.